The integration service can import XML or JSON through a mapping, but it cannot run an export mapping. Callers need to hand an object or a list to a named export mapping and get the XML or JSON back as a stream. The format is either one the caller fixes or the one the mapping implies, which is JSON when the mapping names a JSON structure. Exported decimals must be rounded to the digits their mapping allows. The rounding mode should be configurable through the `rounding.mode` setting, such as HALF_EVEN, and should default to HALF_UP.

Today the implementation offers the microflow engine, microflow execution and `doImportStream`, but nothing for the export side. The trait now declares `roundingMode` and `doExportToStream`, so the implementation will not compile until it provides both. The exporters and `NumericFormatter.formatDecimal` now exist alongside this. What is missing is the glue: a place that resolves the mapping, picks a format and drives the right exporter. The exporters also need a way to ask how decimals are rounded.

For `roundingMode` I read `rounding.mode` from the configuration and turn the name into a Scala `RoundingMode` with `withName`, falling back to HALF_UP. `NumericFormatter` maps that value to Java's mode by id. I read the setting on each call rather than caching it, which keeps it in step with the configuration. One edge case is a misspelled mode name: `withName` throws rather than silently falling back. I think failing loudly on a bad setting is better than rounding the wrong way without notice.

For `doExportToStream` I look the mapping up in `model.exportMappings` and raise a `DravivoRuntimeException` naming it when it is absent. This is the same wording `XmlExporter` uses, so callers see one message either way. The content type is the fixed one if given. Otherwise it is XML when `getJsonStructure` is empty and JSON when it is not, as the trait documents. I could have keyed this on the mapping's XML schema instead, but the documented rule is about the JSON structure, so I follow it.

XML goes through `XmlExporter` with the default Axiom factory, an empty namespace map and no parent, so it writes a whole document with `ns<n>` prefixes. JSON goes through `ImplicitJsonExporter` on `rootMappingElements.head` with LEAVEOUTELEMENT. I wrap each exporter in `Using.resource` so it is closed once the stream is produced. This assumes the returned stream is already materialised, probably a stored byte array, which I still want to confirm. `showContentForBinariesInObject` is not passed through yet, and a mapping with no root element would fail on `head`.

Tests should pin the exact XML document with `ns1` prefixes and the compact JSON for an order with its lines, keeping `9.90` as written. They should also pin the error text for an empty required Customer, and ideally the HALF_UP default.